Two private helpers in DuplicateFinder, groupBySize and findContentDuplicates, take their file list in a parameter called paramList. The name says nothing about what it holds. In groupBySize, map lookups also wrap the file length in Long.valueOf, which adds noise. The wanted outcome is a readable cleanup with exactly the same grouping and duplicate-detection results.

Today groupBySize walks paramList, reads each file's length, and puts the file into a HashMap keyed by that length. It first checks containsKey(Long.valueOf(length)) and then calls get(Long.valueOf(length)).add(file), or starts a new list when the key is absent. The comment above it says lengths held by a single file are then dropped. findContentDuplicates null-checks paramList, calls groupBySize, and loops over the resulting keys. The name paramList is opaque, so I'll rename it to files in both methods and update the null check, the for-each, and the call that passes it along.

The explicit boxing is unnecessary. Passing the long straight to containsKey and get autoboxes it to a Long with the same value, and Long's equals compares by value, so lookups still hit the right bucket. I'm not switching to computeIfAbsent or otherwise restructuring the loop, because the goal is clarity without behavioural risk. The String key argument is only passed along to groupBySize in the lines I touch, and I leave it alone. Both methods are private, so probably no callers outside this class need updating. A quick test would group files of equal and distinct sizes and check that the groups and duplicate results are the same as before.